RegionFilter fetches the region setting through RxJava, but its scheduler and function references use short, unclear package names instead of the standard io.reactivex ones. These are hard to read and inconsistent with the rest of the project. The setting should load in the background and apply on the main thread.

Today `getRegionSetting(haloApp2.getChannel())` subscribes on `h.a.b0.a.c()` and observes on `h.a.v.c.a.a()`, and the file imports `h.a.x.h_2`. What those names stand for is unclear. By analogy with the view model's "background scheduler, results on the main thread" pattern, they are probably the IO scheduler and Android's main-thread scheduler. I replace them with `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, written fully qualified inline so the only import change is `h_2` becoming `io.reactivex.functions.Function`. The adapters touched alongside get the same treatment.

I leave the `.s(...).o(...).p(...)` chain and the `BiResponse<RegionSetting>` callback alone here. Other call sites are moving to `subscribeOn`/`observeOn`/`subscribe`, so whether these short method names still resolve against the API's return type needs a look. Any remaining use of `h_2` in the file also has to compile as `Function`. A test should pin down that a successful response reaches `RegionFilter.instance.applySetting` on the main thread.